The detail loader's loadDetail in ItemDetailLoadTask copies context, action param and result into throwaway locals and pre-nulls a variable before building the request. This clutter hides the simple flow: build the WsItemDetails URL, request it, store the parsed ItemDetail. I want it trimmed so the intent reads directly, with no change in behaviour.

Right now loadDetail sets detail to null, copies this.context into ctx and this.actionItem.actionParam into param. It builds the WsItemDetails URL from the server URL, the page extension, the raw param and the common params. It calls HttpClient.request with 0, true, false, wraps the XmlNode in a new ItemDetail, and only then assigns this.itemInfo. Apart from detail, which is reassigned once after its null start, none of the locals is reassigned, so they add nothing. I'll read the fields inline, drop the redundant parentheses around the concatenation, and pass the request result straight into the ItemDetail constructor. The other loaders and listeners get the same kind of tidying.

The order of evaluation and the exception handling must stay the same. If the request or the ItemDetail constructor throws, the catch still prints the stack trace and itemInfo is never assigned, as before. The comment that actionParam goes unencoded after "?" stays as it is. A test should pin the exact URL built for a given actionParam and common params, and check that itemInfo is untouched when the request fails.